Several screens in the put-storage and selector flows carry leftover locals that add nothing. Some are one-use temporaries, some are never read, and one is an empty builder used only to seed another. These should be cleaned up so the code reads directly, with no change in behaviour.

In PutStorage3Activity, the date-picker branch copies finalBean.inputValue into a local named `format`. That name suggests a date pattern, but the value is the field's current date. It is used once, in TimeUtil.formatDateConvertMsec. In onInputTextWatcherListener, a FormFieldBean `f` is assigned and never read, so the method body is effectively empty. I'll pass inputValue straight through and drop the unused local. The emptiness check, the Calendar default to today and the picker setup stay exactly as they are.

The same pattern shows up in the related screens. The search watchers copy s.toString() into a temporary before calling http. SelectLocationActivity casts getTag() through an Object. SelectUserActivity caches mData.size() in a long. PutStorageDetailsActivity seeds its SpannableStringBuilder from an empty StringBuilder. I'll inline or drop each of these.

No logic changes, so no new tests are needed. A quick manual check should confirm two things: the date picker still opens on the stored date, or on today when the field is empty, and the QR text still puts two codes per line.